The job tests for the customized plan, the fat camps and the challenges open their screens with Robolectric and never close them. Every activity a test starts stays alive after that test, along with whatever it still has pending, so one test can be disturbed by what an earlier test left behind. I want every screen these tests open to be closed when its test ends, whether it passes or fails. The tests should read the same as before, and the shared helpers that open the Plan tab or build a plan should keep working from every test that uses them.

Right now each of these tests calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped at once, so nothing ever pauses, stops or destroys the screen. In this file openPlanTab builds a TrainAboutFeedbackActivity to host a FitPlanTabView. The buy test builds CustomSelectTrainDayActivity and Train11CustomizedPreviewActivity. The trial test calls openPlanTab a second time, so two hosts are alive at once. These screens make server calls that the tests wait on with PlanServer.await. Anything still in flight, or still registered, when a test ends belongs to a live activity that the next test may run into.

What I want is one owner per test that opens screens and takes them down at the end. A JUnit rule fits this: it is created per test instance and gets a hook after each test, even a failing one. So I plan a small rule, Screens, with an open(Class, Intent) method. It builds the activity, runs setup, keeps the controller, and probably destroys every kept controller in reverse order when the test finishes. That rule lives outside this file; what it does on teardown still needs a look when I write it. Other fixes are possible. I could add an @After to each class, but that puts the same bookkeeping in every class, and these tests already share helpers across classes. I could also keep the controllers inside openPlanTab, but a static helper has nowhere per-test to put them.

That shared static helper is the awkward part. BuyCustomizedPlanTest.openPlanTab is static and is also called from FollowCustomizedPlanTest and FatCampTest. A static method cannot reach a rule field, so it takes the caller's Screens as a parameter and opens its host through it. Then the host belongs to whichever test called it, not to this class. In FollowCustomizedPlanTest, makePlan is static only for convenience and is called only from inside that class. It can become an instance method that uses the field directly.

Some details to keep. Screens without an intent, such as the Plan tab host or TaskNewChallengesListActivity, are opened with a null intent, so open must accept null the way buildActivity(Class) does. open should return the concrete activity type, so lines like the CustomSelectTrainDayActivity days assignment need no cast. The activity passed to FitPlanTabView and used for setContentView must be the same instance the rule tracks. Otherwise the tab outlives its host's teardown. Checks made through shadowOf(days).getNextStartedActivity() only look at intents, so they still work when the activity comes from the rule. The Robolectric import then goes unused in each file and comes out, and org.junit.Rule comes in.

The same pattern has to reach every job test that builds activities directly: the follow-plan and fat-camp tests, ChallengeJobTest, and probably others. FatCampTest opens FatCampDetailActivity with the intent the tab started and FatCampLeaveActivity with an intent built inline. TrainLeaveActivity in the follow test carries WEEKID and PAUSE_TIME extras. Those intents go to open unchanged.

The tests themselves should not change what they assert. The button texts, the preview name, hasTryVip and the 28-day pager count all stay as they are. What the change should pin down is that these tests keep passing one after another and in any order, now that screens are destroyed between them. If destroying a screen throws, because a view or request assumes it lives forever, the rule will surface that as a failure. That failure is the kind of leak I want to find, not one to hide.